The test driver can launch a screen, but it cannot play out the round trip of a screen that opens another one for a result. When a child screen, such as a rename screen, finishes, its result never reaches the profile screen that opened it. There is also no way to bring a parent screen back to the front. The profile-screen tests need both, so they can check that an edit made in a child screen shows up on the parent.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so later in the test nothing can drive that activity through pause and resume. The new profile tests open a rename screen from the profile, wait until it is finishing, and then expect the new name on the profile. For that, the child's result code and result intent have to be fed to the parent. Robolectric's shadow already records these: `getResultCode` and `getResultIntent` on the finished activity, and `receiveResult` on the starter. I'll wrap that in a small `deliverResult(from, to)`, using the child's own intent as the request intent.

I'll keep each controller keyed by its activity in a `WeakHashMap`, though since each stored controller holds its activity strongly, finished activities from earlier tests cannot be garbage-collected. `resume` then calls `pause().resume()` on the stored controller. The lookup will fail for any activity that was not created through `start`, for example one that `next` picks up from a started intent. That probably needs a look if tests resume such screens. The tests should pin down that the profile shows "Rosa" after the result is delivered.